Item names are lowercased to build asset keys for armor texture lookup and skin filtering. On devices whose default locale has special case rules, such as Turkish, names containing "I" lowercase to a dotless "ı". The lookups then miss, so armor textures and skins are not found. Key building should behave the same whatever the device locale.

In AppRepository, the armor branch builds the key for assetsData().getArmorsData from item.getName().toLowerCase(), and getListSkins normalises its filter with toLowerCase() before replacing spaces with underscores. Both use the default locale. Under a Turkish locale, "Iron" becomes "ıron", which matches no asset name. getArmorsData then probably returns null, so the pieces block is skipped. The skins filter stops matching too. The asset keys are plain ASCII identifiers, so the conversion has to be locale-independent.

Passing Locale.ROOT to toLowerCase is the smallest fix and needs the java.util.Locale import. Hard-coding Locale.ENGLISH would also work, but ROOT states the intent better. AddonWriter builds file keys by the same rule ("Zombie Horse" becomes "zombie_horse"), so it gets the same treatment to keep reads and writes consistent. Other toLowerCase or toUpperCase calls elsewhere in the project still need checking. A test should set the default locale to Turkish and confirm that an item named with "I" still resolves armor pieces and that a filter like "Iron Man" becomes "iron_man".